The photo list header and sub-header view holders fill their data-binding fields through a lambda helper on the shared `BindingViewHolder` base class. That helper is going away, so these holders should set their fields directly on the binding and keep showing the same labels and dates.

Right now `PhotoListSubHeaderViewHolder.bind` and `PhotoListHeaderViewHolder.bind` are expression bodies that call the base-class `bind { ... }` helper. Inside it they assign fields such as `label` and `subtitle`. The sub-header falls back to `R.string.label_photo_list_spot_name` when `spotName` is null, and the header formats `shootingDate` with `R.string.format_photo_list_shooting_date`. Calling a helper named `bind` from inside a method also named `bind` is easy to misread, and the base class is changing alongside these holders. So I'll scope the bodies with `with(binding)` and reach the binding property directly.

I still need to check what the old helper did beyond exposing the binding as receiver. If it called `executePendingBindings` or set a lifecycle owner, that step must now happen elsewhere. The expression body's return type also becomes whatever the block's last expression is, so I should confirm that no caller relies on the return value. A test should bind a group with and without `spotName` and assert the label, and check the formatted subtitle.